The LOF fund subscription/redemption screen no longer builds. The SDK packages were reorganized, the application singleton was replaced, and the session store and input-length watcher APIs were renamed. This activity still uses the old packet imports, the old application class and its trade-center accessor, and the old watcher setter. Sibling trade screens such as ETF purchase/redemption, fund split and fund merge are being moved to the new layout at the same time. This screen should follow them, so the trading module compiles again and behaves exactly as before.

The activity reaches the current trading session in five places. It saves the holder-query result via setCurStockAccount. It reads getStockAccounts when requesting the purchase limit. It reads them again when filling the account spinner, and again in applyTextScale when picking the account that matches the market. Four of these call WinnerApplication.getInstance().getTradeCenter().getCurrentSession(). The fifth, in showConfirmDialog, calls getWinnerApplication().getTradeCenter(). The code-entry field uses an InputLengthWatcher(1, 6) and registers codeInputCallback through setListener. Several packet and event classes come from com.wellebex.sdk.base and com.wellebex.sdk.comm.packet.business paths.

The cause is the refactor in the surrounding code, not a logic fault here. The sibling activities now take the session from PASApplication.getInstance2().getDataStore().getCurrentSession(). Their watchers register through setTextChangeListener, and their listeners implement onTextChanged. RequestPacket, NetworkEvent, StockQueryResponse, TradeQueryResult, BuyablePacket and EntrustConfirmPacket are imported from new locations such as com.wellebex.sdk.model, com.wellebex.sdk.common.net.event, com.wellebex.sdk.net.packet.trade.query, com.wellebex.sdk.comm.packet.biz.trade and com.wellebex.sdk.comm.data.packet.trade.stock. I use exactly those import paths so every screen agrees.

I swap the accessors mechanically. Each WinnerApplication chain becomes the PASApplication.getInstance2().getDataStore() chain. In showConfirmDialog I keep the existing getWinnerApplication() helper and only change getTradeCenter() to getDataStore(). That helper probably comes from the trade base activity. Rewriting it to the static singleton would be an unneeded style change, but I should confirm it now returns an object that exposes getDataStore(). I don't add a wrapper method to hide the session lookup. The siblings inline the same chain, and matching them keeps later project-wide edits uniform.

The watcher registration becomes setTextChangeListener(codeInputCallback). The sibling listeners renamed onTextChange to onTextChanged, so codeInputCallback needs a look too. If it still overrides the old name, it will either fail to compile or silently stop receiving input. That would break the six-character lookup, the step that starts the code query. BuyableResponsePacket, EntrustResponsePacket and HolderQueryPacket keep their com.wellebex.sdk.comm.packet.business imports. I still need to check whether those classes remain at those paths. The ETF screen also still imports some packets from older paths, so a partial migration is plausible. This file may also use StringUtils helpers that the siblings renamed, such as getExchangeTypeName to getExchangeName or isNullOrEmpty to isEmpty. Those call sites need the same update.

The null-account handling has to stay as it is. requestPurchaseLimit and showConfirmDialog set waitingForAccounts when getStockAccounts returns null. populateAccountSpinner handles the same null case, and applyTextScale guards its loop with a null check. Swapping the accessor doesn't change any of those conditions. What needs attention is that the new data store returns the same session object the holder-query reply writes into through setCurStockAccount. Otherwise the spinner would stay empty after the query comes back.

For testing, the module must compile. On a device I'd check several things. Typing five characters triggers no lookup, and the sixth triggers one. A session with cached accounts fills the spinner and selects the account matching the fund's market. A session without accounts sets waitingForAccounts, and once the holder reply arrives the accounts show up in the same session. The confirm dialog should also read accounts for both the purchase and redemption flows.